The image transformation code refers to the image library through opaque names such as gb.i_2 and kb.a_2.c. This makes the circle-crop transform hard to read and maintain. It should use the library's real, readable size and bitmap-config APIs, with no change in behaviour.

CircleCropTransformation implements ImageTransformation. Its transform signature takes a size typed as gb.i_2, and it builds a square output bitmap of the shorter side. The config for that bitmap comes from kb.a_2.c(input). Neither name tells a reader what it is. The ImageTransformation interface, RoundedCornersTransformation and the other image code are moving to coil.size.Size and coil.util.safeConfig. This class has to follow: its override must match the new interface signature, or it won't compile.

The change here is small. The size parameter becomes Size, and the config call becomes input.safeConfig. I'm assuming safeConfig is the same helper kb.a_2.c pointed at, probably one that falls back from a null or hardware config to a software one. That needs a quick check. The size argument stays unused in this class, so nothing depends on its shape. A test should confirm a 300x200 input still gives a 200x200 output, and that the cache key is unchanged.